In the line offset screen, pressing the calculate button with text that is not a number in any of the input fields crashes the app. Examples are a lone "-" or "." in a coordinate or the offset distance. Empty fields already count as 0, and that should stay. Any other text that does not read as a number should show the usual "please enter a value" message and leave the current results untouched. Surveyors typing on a phone hit these partial entries often, so a crash loses their work.

Right now lineOffBtn reads five EditText fields: the two points' X and Y and the distance field feeding offset. For each non-empty field it calls Double.parseDouble directly. Anything that does not parse, such as "-", ".", or text with stray characters, throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. The doc comment even says so.

I want every parse inside a single try. On NumberFormatException I show a Toast with R.string.level_add_inDt and return before anything is computed or written to the result views. I'm reusing that string because the other calculation screens I'm fixing the same way use it too, so the message stays consistent. One try around all parses is simpler than validating each field. It also means a bad value in any field stops the whole calculation. I don't want a half-parsed set of inputs flowing into the point3 rounding and the offset math. The early return happens before offset = point3(offset), so the displayed results keep their previous values. The empty-string checks stay as they are, so blank fields still mean 0. I'll update the Javadoc to describe the toast-and-return behaviour. Toast must be imported in this file, which I should confirm.

A test should check that blank fields still produce a result computed with zeros. It should also enter "-" or "1.2.3" in each field in turn, then check that a toast appears, that the app does not crash, and that the earlier results are unchanged.